In the search page, when the query text changes while the search field has not been tapped (cursor hidden), the results list for the current query vanishes and search history appears instead. The results should stay on screen; only clearing the field should bring back history.

In SearchPager's text watcher, the final else branch hides search_menu_lv and shows auto_listview and search_history_title. It catches every case the earlier branch does not, and that earlier branch probably covers the field being focused with a visible cursor. So any text change that happens while the cursor is hidden lands there, even when the text is not empty, and results get replaced by history. The else was meant for clearing the field, as its comment says, but it is not limited to that. I'll narrow it to else if (TextUtils.isEmpty(s)), so a hidden-cursor change with text leaves the views alone. Dropping the branch entirely would break the clear-to-history behaviour, so I keep it for the empty case.

In SearchPagesTest, after the 林夏 results show, I append "x" to et_search_content without tapping, run 300, and assert search_menu_lv still begins with the 林夏 results rows. This pins the non-empty, untapped case.